When a sticker is put on a photo in the third publishing step, the view that holds it starts with an empty poster item. Nothing records which picture the sticker came from, whether it is a built-in resource or a picture returned from the sticker screen. Each sticker should carry its own source so later steps and tests can tell what was placed. The shot-photo publish test should also cover choosing a sticker group, picking a picture on the sticker screen, and seeing it land on the photo.

Both sticker-adding paths in PushSunStep3Activity decode the source with readBitMap(resID). If the bitmap is non-null, they build an HSuperImageView with a fresh, empty PosterItem and add it to gImageViewDese. The view is never handed the bitmap; only the context and the item are passed. So the decoded bitmap serves only as a check that the source can be read, and then it stays in memory. Meanwhile the item that should describe the sticker is blank.

I will fill the item before building the view. In the resource path I set the resource id with setResId. In the path-based path I set the image URL with setImgurl. I will then recycle the bitmap, since nothing else holds it. I am keeping the null check as it is, so an unreadable source still adds no view. The loop that adjusts older stickers also stays as it is: count is still read before addView. The view probably draws from its item, which is why the item has to be filled. I still need to confirm that HSuperImageView, or the code that merges stickers later, reads these fields.

The test needs the sticker groups on disk first. I will trigger TieTuDown for a level-1 TietuItem and wait until stickerFiles(1) reports two files. In step 3, the test clicks fl_step3_tietu, waits for pulllist_tietu to fill, and clicks the first group. It then checks that PushSunEditTietuActivity was started for a result. It returns a real PNG path under the "path" extra. Finally it asserts that the last child of ll_step3_dese is an HSuperImageViewBase whose poster item's imgurl equals that path.